The browse home screen still builds its layout from the older set of widgets: banner, categories list, category cards, top ads, my ads, recently viewed, saved searches, watchlist and footer. We want it to show the card-based home instead. That means a post card, a browse call-to-action card, and recent-category and nearby-location cards. It also means a performance card for the user's newest ad, plus recent-search, saved-search and favourites cards, and a see-through card that holds a slot's place. The gallery and app-info widgets keep their current positions. The home screen should match the new design, with each card tracked under its own name.

Right now the list-building method in BrowseHomeConfig returns a fresh ArrayList of LandingScreenWidget on every call, filled in a fixed order. That order starts with HomeBannerWidget, HomeCategoriesWidget, HomeCategoryCardsWidget and HomeTopAdsWidget, then HomeGalleryWidget. After that come HomeMyAdsWidget, HomeRecentlyViewedWidget, HomeSavedSearchesWidget and HomeWatchlistWidget, then HomeAppInfoWidget, and finally HomeFooterWidget. The screen renders widgets in list order, so this method alone decides what the browse home shows. The need is not a bug but a redesign: each old widget gets a card-style counterpart.

I'm replacing each old entry in place, keeping the same slot. The gallery and app-info widgets stay where they are, at the fifth and tenth positions, and the list still holds eleven entries. I could reshape the existing widget classes instead. But the new cards behave differently. BrowseCtaCard is a ClickableCardWidget with its own click event and tracking name. AdPerformanceCard listens to MyAdsRepository and decides its own visibility. TransparentCard marks itself READY_TO_DISPLAY in its constructor. Separate classes also leave the old widgets alone, in case other configurations still rely on them. That use still needs a look before I consider removing anything.

There are edge cases to cover. AdPerformanceCard moves to State.SKIP for a logged-out user. It also skips when the delivered ad list is null or empty, and otherwise shows the first ad. It removes its repository listener in both onPause and onDestroy, so a paused screen doesn't keep receiving updates. TransparentCard is ready immediately, so it never holds up the screen. The imports in BrowseHomeConfig swap accordingly. The new types return WidgetType values such as AD_PERFORMANCE_CARD, BROWSE_CARD and TRANSPARENT_CARD, which need to exist in the enum. Whatever adapter or view-holder code maps widget types to layouts probably needs matching entries. I still need to check that mapping, along with the other new cards' classes.

A test should pin down the exact order and count of the returned list, with each slot holding the expected class. It should also confirm that two calls return distinct lists, so a caller that modifies one doesn't affect the next. For AdPerformanceCard, tests should cover skipping when logged out, skipping on an empty list, and showing the first ad otherwise.